The KDoc comments on our UI test classes and test methods are keyed to job codes like "A2-A6", "B7", "E9" and "J5–J9". Those codes belong to a planning list that nobody reading the tests has at hand, so the codes tell a reader nothing. Some comments are built entirely on them, such as "A3's error path" or "A5's other answers", and cannot be understood without that list. Each comment should instead say in plain words which screen or behaviour it covers. This should hold across all the test files, so the documentation stands on its own.

Every KDoc in OnboardingTest opens with a job code. The class comment says "Jobs A2-A6 ... and B7 from its link", and the method comments say "A2 + A3 + A4:", "A4:", "A3:", "A5:", "A6:" and "A6 + B7:". The sentence after each prefix already describes the behaviour, for example "first start -> country -> language -> intro -> sign in" or "the intro's Skip opens the dashboard as a guest". The same pattern runs through AccountTest (B1–B8), CartTest (G1–G7), the product, wishlist, rewards, gift card, pets, lucky code, personalise, address book and checkout tests.

The trouble is that these codes point to a numbering that lives outside the code. Two comments depend on it completely. "A3's error path" and "A5's other answers" mean nothing unless you already know that A3 is the country change and A5 is the version gate. The same goes for "B1's checks" and "B3's rules" in AccountTest.

There are two possible fixes. I could keep the codes and add a glossary somewhere, or I could drop them and describe each test in words. A glossary would still send readers somewhere else, and it would drift out of date as the tests change. So I will remove the codes. Where a comment is only a prefix followed by a description, I delete the prefix, capitalise the first word and leave the rest unchanged. Where the code stands for a noun, I put in the thing it names. "A3's error path" becomes "The country change's error path", and "A5's other answers" becomes "The version gate's other answers". The class comment becomes "Country, language, intro, the version gate, deep links; and the new-password screen from its link", with "new-password screen" replacing B7.

Some comments need more than a deleted prefix. In AddressBookTest and CheckoutTest the codes are woven into the sentence with parenthetical glosses, so those comments have to be rewritten as plain lists of what the class covers. LuckyCodesTest's comment starts with "Jobs J3 and J4", so I name the subject, "Lucky codes", in its place. For multi-line KDoc such as the maintenance comment, I re-wrap the lines so they keep a sensible width. I will also check the files not listed here, search for any leftover "Jobs " text or code-style prefixes, and fix those too.

I must not change any test behaviour. The changes are confined to comments. No test names, assertions or imports change, so the test results cannot change either.

There is nothing new for a test to pin down. The suite should simply compile and pass as before. The real check is a search across the test sources that finds no remaining job codes in comments. As a review step, I will read each rewritten comment on its own and confirm it still makes sense without the old numbering.